When an app picker fragment's view is torn down and built again, for example by detaching and reattaching it, the new view shows no apps. The list is still written into the old view. The rebuilt picker should list the used apps again, just as the first view did.

In BaseAppPickerFragment, selectLayout is backed by an unsynchronized lazy. On first read it calls requireView().findViewById for R.id.app_picker_view and caches the result for the life of the fragment. The fragment instance outlives its view, though. After detach and attach, onCreateView inflates a fresh hierarchy, but the lazy still holds the AppPickerSelectLayout from the destroyed one. Whatever fills the list after the rebuild therefore updates a view nobody sees. Resetting the lazy in onDestroyView is one option, but Kotlin's lazy cannot be reset, so I would need a nullable field plus cleanup. Looking the view up from requireView() on each read is simpler, and it always matches the current view. findViewById on the main thread is cheap enough here.

The rule stays the same: reads must come after onCreateView, because requireView still throws before then. Reads after onDestroyView will now throw instead of quietly touching a stale layout, and that is better. The doc comment needs rewording, and the cast is no longer needed. A test should open the app timer picker, detach and reattach its fragment, and check that both used apps appear in the window again.